The app's default API address is a hard-coded string in the Application setup instead of the shared online base URL, and requests are not passed through the base module's interceptor. The app should default to the shared online endpoint and route network calls through that interceptor, while still honoring the app.host override.

Today App.onCreate builds the Latte configuration with withApiHost taking System.getProperty("app.host", …), whose fallback is a literal gateway string typed inline. That duplicates a value the base module already owns, so the two can drift. I want the fallback to be UrisServerDefine.BASE_URL_ONLINE. Keeping the System.getProperty wrapper preserves the documented behaviour that setting app.host points every endpoint at that address, for example a local mock service.

The same builder also needs AcneInterceptor registered through withInterceptor, so requests pass through the base module's interceptor. Both imports come from com.module.base, so the app module probably needs a dependency on it; I should check. I also need to check that withInterceptor exists on the Latte configurator and that ordering with other interceptors does not matter. A test should confirm two things. With app.host unset, the configured host should equal BASE_URL_ONLINE. With it set, the override should still win.